The login screens and adapters call view helpers in the old style: a receiver-extension form for scaling like `140.scaleWidth()`, and a VPN launcher named `launchVPNActivity`. These call sites need to move to the consolidated helper API, so the fragments compile against the current extensions and behave as before.

In `ActivateDeviceLoginFragment`, tapping `btnVPNConnect` calls `requireActivity().launchVPNActivity { }` with an empty callback. The divider margins are set through integer extension calls: `140.scaleWidth()` for the top margin and `135.scaleHeight()` for the bottom. The comment says the top margin scales by screen width and the bottom by screen height. The extensions package is being reshaped. The VPN entry point is probably now `startVpn`, and the scale helpers are plain functions that take the dimension as an argument. Sibling fragments such as `QrCodeLoginFragment` and `MacKeyLoginFragment` need the same scale edits, and `XstreamLoginFragment` and `DnsCodeFragment` the same VPN edit. Otherwise the old import and call forms stop resolving.

I will keep the change mechanical. The import, the VPN call and the two margin assignments change, and the same literal values go to the same axes, so the layout should not shift. I will still check that `scaleWidth(Int)` and `scaleHeight(Int)` resolve in a fragment without an extra receiver. I will also check that `startVpn` accepts the trailing lambda. A compile plus a quick visual check of the divider spacing and the VPN button is the meaningful test.